The password keypad popup always closes when someone taps the area above the keypad. Some flows need the popup to stay open until the user finishes or cancels on purpose. Callers should be able to choose whether outside taps dismiss it. Today's behaviour stays the default.

Right now `MenuPopupWindow` has `mOutsideDismiss` hard-wired to true as a final field. A touch listener then calls `dismiss()` and returns true. Judging by the field name, that listener probably checks this flag, so an outside tap always closes the keypad and no caller can turn that off. The constructor also sets full-height layout, `setFocusable(true)` and a transparent background, and all callers need that setup to stay the same.

I'll make the field non-final. I'll add a three-argument constructor taking `outsideDismiss` that delegates to the existing `(Activity, PopupCallback)` constructor and then overrides the flag. Existing call sites keep the default of true, and only the flows that need it opt out. I prefer this to a public setter because it keeps the choice fixed at construction time. I still need to confirm the touch listener actually reads `mOutsideDismiss` rather than dismissing unconditionally. A test should show that the two-argument form still dismisses on outside taps and that `false` keeps the popup open while keypad input still works.